In NetworkHandler, the static counter that supplies message discriminators is named `i`, which reads like a throwaway loop index. It is actually the shared counter whose value becomes each packet's ID, and the registration order matters to both sides. I want a name that says what the counter is for, so readers don't mistake it for a local temporary. Behaviour and IDs must not change.

Today `init()` registers five messages on HANDLER and passes `i++` as each discriminator. The field's Javadoc already explains that it starts at 0 and that each registration takes the next value. The inline comment spells out the order: reload 0, bleeding 1, reach 2, recoil 3, particle 4. It also warns that reordering or inserting a line shifts every later ID. Against that careful commentary, a bare `i` hides the meaning at each call site. I rename it to `nextId`, which matches the Javadoc's "next discriminator" wording and reads correctly inside the call as the ID being handed out.

I considered swapping the counter for literal 0 to 4 or an enum of IDs, but that changes the registration style and invites drift. A pure rename keeps the post-increment semantics and the registration order exactly. So every message keeps the same ID and Side, and the client/server agreement the comment insists on is untouched. The field is private, so other classes can't reference it, and only this file changes. No new test is strictly needed. If one exists, it should pin that the five messages still get discriminators 0 through 4 in the listed order.